In WebBaseActivity, two names describe something other than what they hold. The field that keeps the dialog built by onHintDialog is called an "exit" dialog, yet it holds whatever general hint the caller passes in. In the title bar setup, the local that holds R.dimen.title_height is called a status bar height. Anyone reading the teardown in onDestroy or the title sizing code is misled about what is being closed or measured. The names should match their contents. Behavior must not change: dialog replacement, dismissal on destroy, and the title bar height all stay as they are.

Today both onHintDialog overloads do the same thing with the private HintDialog field mExitDialog. Each one dismisses the previous dialog if it is still showing. It then builds a new one through HintDialog.Builder with the text and a positive button wired back to this activity, and shows it if it is not already showing. The overload that takes an Object also passes that object along to setText. In onDestroy, after unregistering from EventBus and removing itself from ActivityCollector, the activity dismisses and nulls the field if it is showing. Nothing ties the field to exiting. It is simply the last hint dialog built. Separately, the title setup reads R.dimen.title_height into a local named statusBarHeight and assigns it to the title root's layout params height. The comment beside it already says it is the title height.

The fix is a pure rename. The field becomes mHintDialog, matching the method that fills it. The local becomes titleHeight, matching the dimension it reads. I am not changing the dialog logic itself, even though the isShowing check right after build looks redundant. Altering that is a behavior question outside a naming cleanup. I am also not merging the two overloads, for the same reason.

Because the field is private, every reference lives in this class. That means the declaration, the onDestroy teardown and both overloads, and I update them all together. The local is scoped to one block, so it only affects its declaration and its one use. Subclasses cannot reach the private field. A quick search for the old name across the project is still worth doing, in case anything reaches it by reflection, though that is unlikely.

A test should pin down that nothing observable moves. Calling onHintDialog twice leaves only the second dialog showing. Destroying the activity dismisses a dialog that is still showing. The title root's height equals the title_height dimension. These checks hold before and after the rename, which is the point.